The `BooleanState` alias is misleading. It is just Compose's `MutableState<Any?>`, and callers use it to hold a press, a String, an Integer or a function, not only booleans. It should go away, and every user should name the real Compose state type directly so the code says what it holds.

`BooleanState` is a typealias for `androidx.compose.runtime.MutableState<Any?>`. It is imported as `u1.BooleanState` in Kotlin and as `runtime.BooleanState` in some Java files. In `CrossSellActionHandler` the `visibility` parameter uses it. Elsewhere the same alias holds a `Press`, a `String`, an `Integer` and a `() -> Unit`, so "Boolean" is simply wrong. Because it is only an alias, replacing it with `MutableState<Any?>` (raw `MutableState` in Java) is a source-level rename. The runtime type stays the same and no behaviour changes. I could rename the alias to something more accurate, but another alias still hides the real type, so naming it directly is clearer.

I am dropping the alias from the typealias file and its doc comment. I also update the comment that says "read as a runtime.BooleanState". Every importer has to switch, or the build breaks. That includes `FragmentStateObserver`, `IconRenderer`, `DispatchAction`, `ComposableLambda`, `HelpMenuContent` and `DisposableAction`, plus files I still need to check. A compile of the whole project is the real check. Existing tests should pass unchanged.